The sell-quantity quick keyboard shows broken text: its fifth list option shows garbled characters instead of a readable "输入金额" label. The list view, its rows and their text views also do not come out with the plain transparent background they are meant to have. The option list should read correctly and blend into the keyboard background, matching the other quick-entry keyboard, so users can tell what each option does.

mListStr holds the list labels that PhoneGuyKeyAdapter shows. The first four labels are fine, but the fifth is a run of garbled characters, so that row shows nonsense. mListKey is parallel to it by index, so I only replace the text with "输入金额". I keep the array length and order unchanged so the key mapping and the five-row height split stay as they are. The sibling keyboard, tdxJyWtSlNumKeyBoardNew, has the same kind of garbled strings on its confirm and clear buttons. I am fixing those at the same time as "确定" and "清空".

The background problem is subtler. setBackgroundColor takes an ARGB int, but the code passes android.R.color.transparent, which is a resource ID. That ID gets read as a color value and is almost certainly not 0. So mListView, each row's LinearLayout and each TextView probably get an unintended color rather than transparency.

I could resolve the resource through getResources().getColor(). Color.TRANSPARENT is simpler because it is exactly 0, so I use that and import android.graphics.Color if it is not already imported. setSelector(android.R.color.transparent) is a different case. That method takes a resource ID, so it is correct as written and I leave it alone. I apply the same three setBackgroundColor fixes in the sibling keyboard.

A test should check that the fifth adapter row's text is "输入金额" and that its key index is unchanged. It should also check that the list and row views report a background color of 0.